Tapping the button that opens the second overall-function screen does not go through the interstitial-ad step. Other entry points are moving to that step. The button should show an interstitial before navigating, so that every transition in the connect screens handles ads the same way.

OpenOverallTwoAction's onClick takes the fragment's activity and calls withActivity from app.core.ui.common.util. Inside that callback it starts OverallFunActivityTwo through AnkoInternals, with a "fun_type" extra of 1. The sibling actions either use the same helper (OpenOverallOneAction, OpenMineAction, OpenWlcsAction) or use showDialog (the ActionDialog listeners). The main tab clicks call Ads.showAd directly. So ad handling is split across several mechanisms. The plan is to route everything through loadInter from com.zennora.tools.base.ext, which shows an interstitial and then runs the callback.

For this file that means swapping the import and replacing withActivity with loadInter, leaving the Anko start call and its extra as they are. I keep the callback form rather than calling loadInter() with no block and then navigating, because navigation should wait until the ad step is done. The block still calls fragment.requireActivity() when it runs, so a fragment that has detached by then would throw. A test should check that OverallFunActivityTwo starts only after loadInter's callback fires, and that the Intent still carries fun_type 1.